When a signed-out user opens the scene mode screen, it should keep showing the "not logged in" prompt on its refresh button even after the scene list requested at startup comes back. Nothing currently checks this, so a regression here could go unnoticed.

The existing tests in SceneModeActivityTest cover signed-in flows, such as the current scene and the time left ticking to the forever text. None opens the screen while signed out and then lets a scene list response land. The risk is a late list reply that redraws the screen and replaces the not_login text on R.id.refush_button with list content or a refresh label. I still need to check the activity's update path to see whether it guards on login state before redrawing. The only change is a regression test.

The test builds SceneModeActivity through Robolectric with an ActivityController so it can pause, stop and destroy it afterwards and not leak into later tests. It calls SceneHandleManager.getInstance().sendGetSceneInfo() to mimic the startup request. It then uses the existing waitTicking helper until app.getUserCookies().isGetSystemSceneProcess() turns false, which means the response has been handled. Finally it asserts that the button text still equals app.getString(R.string.not_login).